Placeholders in the plugin's GUI are never filled in, even when PlaceholderAPI is installed, because the click listener never receives the PlaceholderAPI hook. The GUI should show resolved placeholders whenever PlaceholderAPI is enabled, and leave the text as it is when it is not.

Right now main registers the GUIClick listener as an anonymous `new GUIClick(this)`. It creates `placeholderAPIHook` only later, inside the `isPluginEnabled("PlaceholderAPI")` check. Nothing ever hands that hook to GUIClick, so its `placeholderAPIHook` field stays null and its placeholder handling probably always returns the text unchanged. To fix this I keep the GUIClick instance in a local variable when I register it. Inside the PlaceholderAPI branch, right after creating the hook, I set `guiClick.placeholderAPIHook` to the same object.

I chose this over moving the registration below the hook creation because it leaves the existing order of listener registration alone. It also means GUIClick's field stays null when PlaceholderAPI is absent, so that case behaves as before. The GUIClick field must be reachable from main, so I still need to check its visibility. AnnounceCMD and AnnouncesCMD solve the same gap by pointing their field at the plugin instance, and that deserves a look for consistency. A test should confirm that GUI text has its placeholders resolved with PlaceholderAPI enabled, and that it is left as written without it.